Reading results from the accounts operations currently means casting whatever `operate()` hands back. In the daily cash flow timeline model, every row does this: inflow, supplies outflow, shop expenses, and the three sums behind Net Flow are each cast to `Long`. The same pattern shows up across reports and panels. These casts add clutter, and if an operation ever returns the wrong kind of value, the compiler says nothing and the failure only appears when the screen is opened. Callers should get correctly typed results directly, with no casts. Every figure shown must stay exactly as it is today.

Today, `getValueAt`-style code in this timeline model builds a new `AccountsManager.SumCashInflowOperation`, `SumCashoutflowForSuppliesOperation` or `SumflowIntoAccountForPeriodOperation` for the date range and casts the result of `operate()` to `Long`. It then passes that value to `CommonMathsUtil.formatToFinanceStandard`. The Net Flow row runs all three sums again and formats inflow minus the sum of the other two. The casts exist because `operate()` hands back a loosely typed value. The fix is for these operations to state their result type, probably through a type parameter on the operation hierarchy, so that `operate()` already returns `Long` here and the casts become redundant. I prefer that to keeping the casts or adding per-call helpers, because the compiler then checks every call site. The other panels and reports that read lists, customers and balances get the same treatment.

The change is purely about types, so runtime behaviour should not move. The assignments stay `Long`, and the Net Flow arithmetic still unboxes all three values. A null from any sum behaves exactly as it does now, and this change does not alter it. The comment on row 0 still says "the cast assumes the operation returns a Long". Once the cast goes, that wording is stale and probably worth adjusting. The Net Flow comment about three queries per cell still holds, and I am leaving that cost alone.

What else has to change: the operation classes themselves, and every caller that casts their results. Callers in files I am not touching also need checking, because a cast to a type that no longer matches the declared one will stop compiling. A test should confirm that each row still formats the same sums. For Net Flow, inflow 5000, supplies 1200 and expenses 800 should still give 3000.